The settings manager implementation class is being renamed across the app. Call sites still cast SettingsManager.getInstance() to the old implementation type, and some refer to a runnable class that is also being renamed. All callers need to keep compiling and behaving the same after the rename.

In this fragment, onRingtoneKeyChanged posts ArgumentRunnable(6, this, key) to the UI thread. Two other places cast SettingsManager.getInstance() to SettingsManagerImpl. The first passes the manager into UncheckedMessagesManager.setPreference with "setting_send_typing_notification" to decide whether the typing-notification item is added. The second reads SettingKey2.CHATBOT_NOTIFICATION_TONE. The implementation class is becoming AppSettingsManager, and the runnable is probably moving to EventRunnable2 with the same constructor shape. Every reference therefore has to be updated, or the code will not compile.

I am keeping the explicit casts and only changing the target type. I am not moving these methods onto the SettingsManager interface, because that would make a pure rename much larger. Other files do the same cast for rebuildAppSettings, getSettingValue and getSettingValueOrDefault, so they get the same treatment. The sticker controller also switches its key, which needs its own check. The runnable's id argument 6 and the threading stay unchanged. Tests should confirm that the typing item and the chatbot tone row still appear under the same settings.